PhenotypeUris depends on project-local helpers that carry odd names: CompactMap for the Uri cache, ListUtil.appendAll for joining strings, and ErrorHandler2.fail. These helpers are being retired or renamed across the project. The class should use the standard AndroidX map for its cache and plain string concatenation. It should report the nested-subpackage error through the renamed ErrorHandler2 entry point, and behave exactly as before.

Today getContentUri holds a static CompactMap cache, built with a capacity of 0. It looks up the "com.google.android.gms.measurement" authority in that map and parses the Uri only when the lookup misses. The method is synchronized, so the get and the later put happen together. CompactMap is a custom map. It probably mirrors androidx.collection.SimpleArrayMap, so I'll use that directly. Its constructor takes a capacity and it has get, which covers everything the shown code uses. I will keep the field raw-typed with the Uri cast rather than widen the edit. The put further down in the method still needs a check to confirm SimpleArrayMap offers the same call.

withPackageSuffix builds "suffix#package" through ListUtil.appendAll with a presized StringBuilder. A plain `suffix + "#" + packageName` gives the same string, and the compiler already handles sizing. String.valueOf(packageName) only fed the builder's size, not its text, so the null case rests on how appendAll appended packageName; concatenation turns a null into "null". The error path moves from ErrorHandler2.fail to ErrorHandler2.raise, and the comment is updated to match. I still need to check that raise exists and throws the way fail did, because the method's return of null after the call depends on that. Other callers of CompactMap, ListUtil and fail probably need the same update. Tests should cover three things: the Uri is cached and repeat calls return the same instance, "flags" becomes "flags#" plus the package name, and a name that already contains '#' goes to the error handler.